The invite QR code on the promotion tab may not scan reliably: it is generated with the encoder's default error tolerance. It should tolerate as much damage, blur or partial covering as a QR code can, so users can register from an imperfect scan.

ZXingUtil calls QRCodeWriter.encode with only content, format, width and height. No hints are passed, so ZXing falls back to its default error-correction level, which is probably one of the lower ones. The result is rendered into an RGB_565 bitmap. The code also drops any alpha in the given colors, so low-contrast colors, screen glare or an overlaid logo could make the code hard for phone cameras to read. Passing an EncodeHintType.ERROR_CORRECTION hint set to ErrorCorrectionLevel.H is the smallest fix that fits the existing encode call. It gives the highest recovery level, at the cost of a denser code for the same link, which still seems fine for an invite URL.

The test can no longer just check that the ImageView holds a BitmapDrawable. It should pull the pixels and decode them with QRCodeReader over a HybridBinarizer, then assert that the decoded text equals the invite link. That proves the image actually round-trips.